When a search action hits an authentication error, the app does not send the user to the login screen. It only runs the exception's pending action after a delay. Users who need to sign in should land on login so they can recover and continue.

Today `SearchNavigatorImpl.navigateToLogin` does nothing with the `NavController`. The navigation call to `LoginScreenDestination.route` is commented out, and so is its import. The only thing the method does is schedule `authException?.positiveAction` on a `Timer` after 500 ms. So the user stays on the search screen while that action fires in the background. The wishlist and categories navigators have the same dead code, and they should change together so that login works the same everywhere.

The fix is small: restore the import and the navigate call before the timer is scheduled. The product, store and home-location destinations stay commented out, because they are outside this task. I keep the timer as it is. Because of it, the positive action still runs 500 ms after the login screen is pushed, but nothing runs when `authException` is null. A test should check that `navigateToLogin` navigates to `LoginScreenDestination.route`, and that the positive action is invoked later only when one is present.